Across the activities, many methods are called setupActionBar even though they have nothing to do with the action bar. In the anonymous-letter screen, the method only enables or disables the send menu item depending on whether content and a receiver are present. That misleading name makes the code hard to read and risky to change. Each method should get a name that says what it actually does, with no change in behaviour.

In the anonymous-letter activity, setupActionBar is called from three places: the text watcher's afterTextChanged, the point after a receiver is chosen (which also clears the placeholder drawables), and onCreateOptionsMenu once sendMenuItem has been found. Its body computes sendEnabled, which is true only when contentEdit is not blank and receiverPno is not blank. Before the menu is inflated there is no item to update, so it asks for the menu to be rebuilt, and onCreateOptionsMenu then calls back into it with the item set. None of this touches the action bar, so updateSendMenuItem is the honest name. The other activities have the same problem: the name hides listener setup, view lookup, fragment lookup, validation and appeal flows, and a task getter. Each of those needs its own descriptive name rather than one shared replacement.

The method is protected, so I still need to check whether any subclass overrides or calls setupActionBar here. If one does, renaming only the base method would quietly break that override. This is a pure rename, so the enable logic and the rebuild-then-callback path stay exactly as they are. A test should confirm that the send item stays disabled while either the content or the receiver is blank, that it becomes enabled once both are set, and that editing the text before the menu exists does not crash.